Three things are wrong in the people graph view. The ends of highlighted links never get white labels. Once a mixed-direction bundle has been drawn, the arrowheads on later links vanish. The user-image vertical alignment setting has no effect. Each should behave as configured and be covered by tests.

In the label renderer, the render path hardcodes isNewer to false. The styling that depends on it, which is probably the white text on the far ends of highlighted links, therefore never happens. It should read node.getIsNewer(). The image placement for LEFT/RIGHT layouts switches on m_vImageAlign, not m_userVImageAlign, so setUserVerticalImageAlignment does nothing there. In the edge renderer, a mixed bundle calls setArrowType(EDGE_ARROW_NONE), and that renderer state sticks for every edge drawn afterwards. I could restore the arrow type right after that branch, but any early return would skip it. Remembering the constructor's arrowType and resetting it at the start of each render is more robust.

The tests use the same fixtures. Node 17 should show white pixels and node 13 none. Two paints in a row should give the same count of green (POSITIVE) pixels. With TOP alignment, node 14's orange image should start higher than with BOTTOM, and at a valid row.